The game screens each extend a BaseScene, but that base is imported from different packages and the screens override differently named hooks for setup, teardown and restarting a round. FindScreen should follow one shared base with the same lifecycle hook names as the other games, so that every game plugs into the engine the same way.

Today FindScreen imports BaseScene from com.obmebex.game.core. It overrides initialize for setup, which registers the ElementAccessor and prepares the number pool and assets. It overrides onHide to play repeatSoundsFrom2 and restart GameWorld. Other games use their own names for the same jobs: onCreate, show, start, dispose, hide. They also import BaseScene from other packages. No single base can call all of those. The common base in com.obmebex.game.base has abstract create and replay hooks. The engine's own hooks call into them: a calls create, and performAction calls replay. So FindScreen has to switch its import and rename initialize to create and onHide to replay. The method bodies stay the same.

onHide is a misleading name, because the code restarts a round rather than hiding anything. replay matches what it does. FindScreen may also override a level-id or teardown method. Those probably need renaming too, to getVertexIndices or onShow, and I still need to check. A test should check two things. Calling the engine's a should run FindScreen's setup. Calling performAction should play the repeat sound and restart GameWorld.